The DriveBridge JavaScript methods start their network and upload coroutines through the helper t4.v_2.q, passing a null and a bare number. Readers cannot tell which context or start mode is used. The launches should say outright that they run in the bridge's scope with no extra context and the normal start, with the same behaviour as today.

Right now both bridge entry points check their parameters, build a PostJsonCoroutine or an UploadBase64Coroutine, and hand it to t4.v_2.q(this.scope, null, block, 3). The null and the 3 look like a "use defaults" mask. Reading them as an empty context and the default start is my inference, so it is the meaning I have to keep. The return value is thrown away, so these are fire-and-forget jobs tied to this.scope. I will call the library's launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the matching imports.

I should not swap every call like this for one fixed form. Other launch sites pass a mask of 1, and there the start mode has to become UNDISPATCHED. So each mask needs its own reading, and for this file it is 3 in both places. A test should pin down that each bridge method returns at once without waiting for the work, and that the coroutine still runs in, and is cancelled with, the bridge's scope.